The entity access beans, including the language bean, the language description bean and the policy description beans, make callers handle checked EJB exceptions on nearly every call. Even a plain cached getter such as getLanguage or getLocaleName declares RemoteException, CreateException, FinderException and NamingException. Every caller needs a try/catch block for failures it can't do anything about, and that noise is repeated across the codebase. I want the constructors, finders and attribute getters to declare no checked exceptions. Real failures should still reach the caller as unchecked exceptions with the original cause kept.

Today LanguageAccessBean's constructor that takes an EJBObject declares RemoteException. findAll and findByLocaleName declare RemoteException, FinderException and NamingException. Every attribute getter (language, country, variant, languageId, mimeCharSet, localeName, encoding) declares all four EJB checked exceptions, even though each one only reads the value through __getCache and casts it, with getLanguageId also converting it to a string. getDescription(firstId, secondId) calls instantiateEJB and then goes to the remote reference. LanguageDescriptionAccessBean and the two policy description beans follow the same pattern, and the policy ones also have create-style constructors that call ejbHome().create.

These signatures are the problem. __getCache probably declares the checked exceptions because it may need to instantiate the EJB lazily, and each getter just passes that contract on. So code that wants a locale name has to catch exceptions it can't recover from. I want these methods to be unchecked at the boundary.

There are two kinds of method, and I treat them differently. The plain getters switch from __getCache to __getCacheInEntityType. The class already has an entity-type accessor, getLanguageIdInEntityType, without a throws clause, so that is probably the non-throwing read path. I still need to confirm that __getCacheInEntityType exists in AbstractEntityAccessBean, or add it, and that it returns the same cached object for the same key. The getters' bodies stay otherwise unchanged, including the WCSStringConverter conversions. The finders, the create constructors and getDescription really do reach the home or the remote bean, so they get a try/catch(Exception) that throws whatever __entityFailure(e) returns. That helper has to return an unchecked exception so that "throw" compiles. I prefer one helper over catching each exception type at each site, or declaring "throws Exception", because one place then decides how failures are wrapped and the cause is kept.

The EJBObject constructors can drop their throws clause only if super(anEJB) no longer declares RemoteException. That needs checking in the base class. catch(Exception) also catches runtime exceptions, so __entityFailure should probably pass RuntimeExceptions through unchanged rather than wrapping them twice. A null cached languageId still goes into WCSStringConverter.IntegerToString exactly as before, so the null behaviour doesn't change. In getDescription, instantiateEJB stays inside the try, so a failure there is wrapped the same way as a failure in the remote call.

Callers need attention. Where a caller has a try block that now contains only these calls, catching specific checked exceptions like FinderException or RemoteException becomes a compile error, because nothing in the try can throw them any more. Every caller of these beans, and of the other access beans being changed alongside, has to have its catches removed or widened. Generated or sibling access beans that extend the same base and still declare the old exceptions should move the same way for consistency.

Tests should check these things. Each getter returns the value stored under its cache key, with getLanguageId and getPolicyAccountId converting to strings and the InEJBType variants returning the raw Integer or Long. A finder or create whose home call fails throws an unchecked exception whose cause is the original FinderException, CreateException or NamingException. A RuntimeException thrown inside a wrapped call reaches the caller without extra wrapping. getDescription still instantiates the remote reference before delegating.